The application-wide context accessor on AppGlobal is being replaced across the codebase by a shorter entry point. The datasource information class still calls the old getContext() in several places: building error messages, reading and writing the "sellforgePref" shared preferences, and getting the window service for device info. Once the old accessor is gone, this class will stop compiling. Every use here should move to the new accessor, with no change in behaviour. Messages, preference keys and device details must come out exactly as they do today.

Today this class uses AppGlobal.getContext() for three kinds of work. The first is localized exception text: invalidDatasource when the id is 0, and datasourceNotFound with the id when the cursor is empty or the server's dsid differs from this.id. It also covers unknownError as the fallback when the JSON has no "text" field, datasourceError joined with that value, and noDatasourceFields. The second is SharedPreferences access on "sellforgePref", reading "apkNewVersion" and writing the "killDatasource_" flag for this id. The third is fetching WINDOW_SERVICE to read display metrics for the device info string. Each call goes through the static accessor right where it is used.

The need comes from outside this class. The accessor is being renamed to AppGlobal.g() throughout the project. CatalogueConfig, OrderEntry and ReportSqlBuilder are switching the same way; OrderEntry and ReportSqlBuilder also move their StringIds import into the res package, and CatalogueConfig switches its style id import from res.StyleRes to res.StyleIds. If this class is left on getContext(), the build breaks as soon as the old method is removed. Keeping both names around would mean two spellings of the same thing in the code.

I'll do a plain one-for-one replacement at each call site. Two other options come to mind. One is to keep getContext() as a deprecated alias. The other is to grab the context once into a local or a field in this class. The alias defeats the point of the rename and leaves the code half migrated. A field would add state to an object whose lifetime I haven't checked, and the other files keep calling the accessor inline. I'll match them so the whole codebase reads the same way.

Behaviour should not change. The string ids, format arguments, the "sellforgePref" name, the "killDatasource_" prefix and the null check on the WindowManager all stay as they are. The existing quirks stay too: the plain string comparison of version numbers, and the cursor being closed before the not-found throw. This class refers to StringIds as well. I still need to check which package it imports that from, because the other files are moving from resources.StringIds to res.StringIds. After the edit, a search for getContext( across the project should come back empty.

For tests, I want to pin down that loading id 0 throws with the invalidDatasource text. An unknown id should throw the datasourceNotFound text carrying that id. The kill flag should land in "sellforgePref" under "killDatasource_" followed by the id. A datasource error response with no "text" field should give the datasourceError text followed by a space and the unknownError text. Beyond that, compiling the project is the main check that nothing still calls the old accessor.